The test for the registration-status OTP page only proves that checking the e-mailed code starts the registration status activity. It never opens that status page, so a failure while the page inflates or renders would go unnoticed. I want the test to go on and open the status page for the same e-mail, the way the number form's router would. It should confirm the page is driven by the registration router and that it shows both the e-mail and the first step's title. It should also save a screenshot, so the rendered result can be checked by eye.

At present `theRegistrationStatusOtpPageChecksTheEmailedCodeAndOpensTheStatus` starts `OtpFormUtilActivity` with a fresh account's e-mail and enters the code. It then waits for a started activity and asserts that its class name equals `ActivationNavigatorImpl.REGISTRATION_STATUS_ACTIVITY`, and it stops there. Under Robolectric that next activity is only recorded, never launched, so nothing exercises `RegistrationStatusPage`. The step cards on that page probably use `OnBoardingCardCheckMark`. Its title comes from `typedArray.getString(...)`, which can return null, and calling `toString()` on that value then yields the text "null" rather than an empty title when a card has no title attribute. Reading the value as `String?` before `toString()` still yields "null" in that case, and I still need to confirm which cards on the status page leave the title out.

The cheapest honest check is to start `RegistrationStatusActivity` directly with `DATA_REQUEST_KEY` set to the same e-mail. That is the extra the number form's router supplies for e-mail. Resuming the intent the OTP page recorded is another option, but it would tie the test to how that intent is built and not to what the page shows. I wait with `AppLauncher.waitFor` until `otpPage(status)` has a view, cast it to `RegistrationStatusPage`, and assert that its `router` is a `RegistrationRouter2`. That way a wrong router wiring fails here too. The content check waits until the page's texts contain both the e-mail and `R.string.page_registration_status_card_one_step_title`, read through the activity so the test follows the resources. `AppLauncher.savePng` writes the page to `target/ways/registration_status.png` for a visual check.

The test name should now say that the status page shows the steps. The imports for `TalveVioRouter`, `TorvaVelActivity` and `TorvaVelPage` are probably no longer used in this class, and I will check that before dropping them. The test should pin down three things: the redirect target, the router type, and that the e-mail and the first step title appear once the page has rendered.